The TTLock account calls take the user ID as a Long, while the rest of the app carries user IDs as Int, for example the userID in token and user-info replies. Callers have to convert before calling. The TTLock account read and upload should take the same Int user ID as everything else, and the MAC list should build cleanly from its entries.

Today getTTLockAccountInfo and uploadTTLockAccountInfo declare userID as Long and put it straight into the base parameters. The reply classes that give the app its user ID, such as TokenInfoResponse, UserInfoResponse and AuthorizeUserInfo, all hold userID as an int. So every caller probably has to widen the ID with toLong() first. The cleanest fix is to make both signatures take Int. Converting at each call site, or widening the reply classes to long, would spread the mismatch instead. Since the value only goes into the parameter map, the request itself should not change. I still need to find and update every caller that now passes a Long.

In the MAC-list builder, the list is typed as a mutable list of HashMap<String, Any>, but it is filled from each entry's getHashMap(). That probably returns a HashMap<String, String>. Because Kotlin's HashMap is invariant, typing the list to match is the honest choice. The existing comment says each entry becomes its own map in input order, and an empty input list sends an empty macList. A test should pin down that behaviour, and that userID goes out unchanged for both calls.